BernerVideoTeaser still depends on helper imports from old packages: util.AppUtils for the layout inflater and the findViewByIdRecursive extension from bindings. The rest of the codebase is moving off these locations, so this view should use the consolidated utility classes instead. The view must still fail loudly, naming the resource, when item_video lacks title_video.

Right now the teaser inflates R.layout.item_video through util.AppUtils.getLayoutInflater and casts the result to ConstraintLayout. It then looks up the title with the extension v.findViewByIdRecursive from the bindings package, casts it to TextViewLocalizable?, and throws a NullPointerException naming the resource if the lookup is null. Sibling views like AfterSalesFreeText, AfterSalesDateText and ProductAdapter are switching to the static form AppUtils.findViewByIdRecursive(view, id) in app.util. So the old extension and util.AppUtils imports here probably need to go as well.

I'll point the AppUtils import at app.util2.AppUtils, keeping the getLayoutInflater call as written. The bindings import is dropped. For the lookup I'll call app.util.AppUtils.findViewByIdRecursive with its full name, because the simple name AppUtils in this file now resolves to app.util2. I'll keep the nullable cast and the same NullPointerException message, so a missing title_video fails the same way as before. A test should inflate the teaser and check that the title text is set. It should also check that a layout without title_video throws with the resource name in the message.